The app has a reader screen that pages content from the server and an action form that submits actions back to the server, but the shared helper class has no way to do either request. Links inside pages are either action items or opened in the web view. That means a link to the server's own content page (/utility/Content) opens as a raw web page instead of loading inside the reader. We want those links to stay in the reader, carrying over their Url and NavID. We also want the reader to fetch a page of content, optionally bypassing the cache, and the action form to submit an action and get its result.

Right now `parseUrl` in `Logger` knows two kinds of link. Links with the `actionitem` scheme are actions, and `actiongroup` or `actionitems` are action groups. Anything else sets `loadInWebView` and returns. The new reader view, `ContentShowView`, keeps its own `url`, `NavID` and page history, and its doc says content links change the url and section. So a link back to the server's Content page has to be recognised before that fallback. Otherwise the reader would just render the server's HTML in its web view and lose paging and history.

My plan is a branch ahead of the web-view fallback. It checks whether the url starts with `AppConfig.getServerUrl(context, "/utility/Content.")`. I leave the extension open on purpose, so the match does not depend on which extension `AppConfig.pageExtension` holds. When it matches, I parse the query, set `loadInPlace`, and copy `Url` and `NavID` into the action, using "" when a parameter is missing. That way the reader never sees a null. Then I return early, because nothing after it applies to this kind of link. `UrlAction` needs `loadInPlace` and `navId` fields for this, and the reader's link handler still needs a look to be sure it acts on `loadInPlace`. The comment on `parseUrl` should mention the new case as well.

For the network side I add two static helpers that follow the same pattern. `fetchContent` builds the request to `/utility/Content.` plus the extension, with ID, Name, Url, Page, NoOptimize, NavID, Refresh and ScreenWidth. It appends the caller's `params` and then `AppConfig.getCommonParams`, and the free-text values go through `URLEncoder`. It parses the reply into `ContentPageInfo`, and `noCache` is flipped into the cache argument of `HttpHelper.request`. `executeAction` does the same against `/utility/Action.` with Action, Url and Extra, and returns an `ActionTaskResult`. It takes an `Activity`, since `ActionView.runAction` has one. The `params` string is expected to start with "&". Both throw `IOException` and `JSONException`, so the background tasks have to catch those and show the error. The `item` argument is accepted but unused for now. I am using the single-argument `URLEncoder.encode`, which is deprecated but works on this platform.

Tests should cover three things. First, a content URL from the test server parses with `loadInPlace` true and the right Url and NavID, and missing parameters come back as "". Second, other http links still set `loadInWebView`. Third, the reader and the action form actually reach the server endpoints with the expected query fields. The Robolectric suite against `BackendServer` probably exercises exactly that path.